The image studio tests reach the studio by replaying their own copy of the app's startup taps: privacy consent, five onboarding pages, closing Pro, granting permission, then the studio button. Whenever that startup sequence changes, these tests break on their own. They should reach the camera screen the same way the other camera tests do, so one update covers them all.

Today `openStudio` in ImageStudioJobTest installs the test device with `StartScreen.installDevice`. It launches `MainActivity` with a launcher intent and then calls `StartScreen.tap` through a hard-coded comma-separated list of tags. Only the last tag, `camera.imageStudioButton`, is about the studio. Everything before it is generic startup navigation that the project already packages in `CameraFlow.start()`, which returns the screen for the next tap. Keeping a private copy means this helper drifts whenever onboarding, the Pro screen or the permission prompt changes.

I'll make `openStudio` tap the studio button on whatever `CameraFlow.start()` returns and cast the result to `ImageStudioActivity`, as it does now. The imports then switch from `MainActivity` to `CameraFlow`. I still need to check what `CameraFlow.start()` covers, especially whether it does device setup and the permission step the old list tapped, so the doc comment matches. The job tests that use `openStudio` should still open the studio and pass unchanged.